The messages tab does not reliably list every conversation. Sometimes only some of the people I have talked to appear, in a different order each time I open it, or the list stays empty. After I send my first message to someone from their detail page and come back, the "no messages" placeholder can still cover the list. Each time the tab opens it should show every conversation whose contact could be looked up, newest first, grouped under month headers, and the placeholder should go away once there is anything to show.

Right now `onSuccess` of `getConversationList` walks the conversations. For each one it builds a `XiaoXiBean` and fires its own `GET_NAME_AND_HEADIMG` request. Each successful response with code "200" appends its bean to `dataList`. The month-header grouping and `mAdapterInNewXiaoXi.updateData(newDataList)` run only when the response belonging to index `mList.size() - 1` arrives, which is what the `finalI` copy exists for.

These requests run in parallel, so that approach breaks. If the last conversation's lookup comes back before the others, the grouping runs over a partial `dataList` and the rows that arrive later are appended but never shown. `dataList` also fills in arrival order, not in the order of the conversation list, so the "latest first" order and the month grouping come out scrambled. If the last lookup errors, returns a code other than "200", or throws a `JSONException`, the adapter is never updated at all. Separately, a non-null list never touches visibility. Once `empty_layout` has been made visible, a later non-empty conversation list leaves it showing and the recycler view hidden. That is the "first message from a detail page" case.

I don't want to chain the requests one after another, which would be slow. Instead I'll reserve a slot per conversation up front: a `rows` list filled in conversation order as the beans are created. A shared counter (a one-element `int` array, so the anonymous callbacks can increment it) counts answers of every kind. The success path increments it after the try/catch, so a bad code or a JSON error still counts, and `onError` increments it too. When the count reaches `rows.size()`, every lookup has answered and I build the display. I'll move the grouping into a `showRows` method. It copies the rows that got a name into `dataList`, keeping their original order, and then runs the existing month-header logic unchanged: a mark "1" header after any row whose month (first two characters of "MM/dd") differs from the next row's, and always after the last row. I'm assuming a bean's name stays null until a lookup sets it, which probably holds for `XiaoXiBean`. Filtering on a null name keeps the old rule that only contacts found with code "200" are listed.

For visibility, the non-null branch now hides `empty_layout` and shows `mLRecyclerView`. The null branch stays as it is. One edge case is a non-null but empty list. No request is fired, so nothing ever compares the counter with its target, and `showRows` is never called, while the list view is still switched to visible. I should check whether that leaves the screen blank rather than showing the placeholder.

`dataList` and `newDataList` are fields that `showRows` only appends to. I still need to check where they are reset between loads. If they are not reset, a reload within the same fragment would duplicate rows. The callbacks run on the main thread (OkHttpUtils delivers there, as far as I know), so the counter needs no synchronisation.

Tests should pin down three things. With two contacts messaging me, opening the tab several times must list both names every time, the more recent first, with the month header after them. That catches the ordering race, which shows up only intermittently. Starting from the empty placeholder, sending a first message from a designer's detail page and then resuming should list that designer and hide `empty_layout`. A failing lookup for one conversation should not stop the others from showing.